Several fields in PlayController have names that say nothing true about what they hold, and the comments in the timer and message handler have to keep explaining this. "lastOffset" and "positionOffset" are both really timestamps of the last save, "autoStopPosition" is the chapter's length in milliseconds, and "extraOffset" is the byte position that matches the current playback point. Anyone reading the buffering or save-throttling logic gets misled. The fields should be renamed to say what they hold, everywhere they are used, including the tests, without any change in behaviour.

Today PlayController keeps four fields whose names hide their purpose. ProgressTimerTask compares the current time against lastOffset and saves the play record at most once every 10 s, so lastOffset is a save timestamp. PlayerMessageHandler does the same with positionOffset for the cached length, and its comment even admits that positionOffset "serves here as the time of the last save". autoStopPosition gets set from currentChapter.duration times 1000, or from the player's getDuration() in PlayRunnable. It is reported through notifyCacheLength, and seekTo treats an offset equal to it as the end of the chapter. So it is really the chapter duration in ms. extraOffset gets fileLength × pos / autoStopPosition, a byte offset for the current position, and the reload check compares playedFrom against it.

The cause is plain naming. The code is right, but the names push readers toward wrong ideas. One example: "autoStopPosition" sounds like a sleep-timer stop point, not a duration. I'll rename them to lastRecordSaveTime, lastLengthSaveTime, chapterDuration and playbackByteOffset. I'm keeping two separate timestamp fields rather than merging them into one shared save time. They throttle different writes (the recent-item record and the cache load length) from different threads, so merging them would change when each one is saved. I'm also leaving the fields as package-private fields rather than adding accessors, so the diff stays a pure rename.

Behaviour has to stay exactly the same. The zero check before dividing by chapterDuration stays. A local file still sets chapterDuration to 0, so PlayRunnable takes the player's length. The 2-minute tolerance for accepting getDuration() stays. The equality test in seekTo still ends the chapter and sends the next broadcast. Both reset paths in PlayController need the new names too: one zeroes lastRecordSaveTime, playbackByteOffset and the rest, and the other also zeroes lastLengthSaveTime.

Every reference has to move together, because these are package-visible fields touched from ProgressTimerTask, PlayerMessageHandler and PlayRunnable in the same package, and from MediaRulesTest. The comments that spell out units and worked examples, such as 300 s giving 300000 and the 1,000,000-byte mapping, should use the new names so they still read correctly. Any other users of these fields still need a search before I finish, since a missed one would simply fail to compile.

Tests should show the rename changed nothing. MediaRulesTest sets chapterDuration to 60000 with a 1,000,000-byte file, and its buffering and reload expectations should pass unchanged. It's worth pinning down that seekTo with an offset equal to chapterDuration still stops and advances, and that a zero chapterDuration leaves playbackByteOffset untouched.